Two problems with long screenshots need fixing.

First, if a capture fails and another is started right after, before the first one's overlay has been taken down, the first overlay can stay on screen for good. Each capture's overlay should come down on its own, no matter what capture starts after it.

Second, the capture loop re-measures the page from its background worker, even though the main thread scrolls that same WebView. Each capture also leaves its worker thread running after it ends. Measuring should happen on the main thread, and the worker should stop once the capture finishes.

In CaptureLongScreenApi, the end-of-capture runnable shows the page view again. It then schedules a delayed removal that reads the imageView field when it runs. If a second capture starts within that delay, it creates a new overlay and stores it in the same field. The pending removal then takes down the second overlay, and the first one stays attached to the decor view with nothing left to remove it. The fix I'd reach for is to copy the field into a local when the end runnable starts, clear the field, and have the delayed removal act only on that local. A guard flag that blocks new captures would also work, but it would turn away a legitimate retry. Binding each removal to its own overlay is smaller and matches the intent.

In LongScreenshot, the CaptureLoop runs on the ScreenThreadHandler HandlerThread. After every frame it calls measurePage directly on that thread, while scrolling happens on the main thread, so measurement and scrolling race on the same view. I'll wrap measurePage in a FutureTask, post it with ThreadUtils.runOnUiThread, and block the worker on get(). Any exception from get() counts as a failed measurement and leads to sendTooLargeMessage. Separately, nothing ever quits the worker looper. The result handler should call quitSafely for every message other than 0, and also on the failure branch of 0 (null bundle or null WebView), since each of those ends the capture. While I'm in this file, saveToAlbum returns without calling its callback when no activity is on top, and it should report a 1001 failure instead.

The tests need to cover both fixes. The first sets the WebView height to 0 and runs two captures back to back, each failing with errno 1001. It then checks that an overlay is still present, and that none remains after idling the main looper. The second subclasses LongScreenshot to record the thread that calls measurePage. It checks that measurePage ran more than once, always on the main looper's thread, and that the worker thread behind workHandler dies after a successful capture. For that, workHandler probably has to be reachable from the test.